The icon-building and state-saving code in IconComposables is hard to follow because it refers to vector icons, path commands, the default fill type and the saver scope through short, unclear names such as H0.n_2, H0.p_2 or r0.b_2. Readers cannot tell whether a node is a move, a curve or a relative line without looking elsewhere. The code should name these things with the standard Compose vector and saveable API types, so the Search and Close icon paths can be read and checked against their coordinates. The drawn icons, the caching and the saved values must not change.

In the Filled.Search and Filled.Close branches, the code checks a static field for a cached icon (L0.c_2.a_4 and E6.b_2.b). If the field is empty, it creates an H0.e_2 builder with a 24 by 24 viewport. It then fills a list of path nodes, adds them with H0.e_2.a together with a B0.e0_2 fill, builds the icon with builder.b() and stores the result. The nodes are created through names like H0.n_2, H0.t_2, H0.u_2, H0.k, H0.p_2, H0.s_2, H0.z_2, H0.m_2 and H0.j_2.c. From their arguments and the nearby comments, these are the Compose PathNode variants: MoveTo, RelativeHorizontalTo, RelativeLineTo, CurveTo, ReflectiveCurveTo, RelativeCurveTo, RelativeVerticalTo, LineTo and the Close singleton. The cached value type H0.f_2 is the ImageVector. H0.H_2.a is the default fill type. The Saver cases 17 through 19 cast their first argument to r0.b_2, which is the SaverScope.

Nothing is functionally broken. The problem is that a reviewer cannot check the Search path's curve and reflective-curve sequence, or confirm that the Close node really is shared between the handle and the lens, when every type is a two-letter name. I want each of these references replaced with its fully qualified Compose name: ImageVector for the cached icon, the PathNode subclasses for each node, PathNode.Close.INSTANCE for the close node, VectorKt.getDefaultFillType() for the fill type, and SaverScope in the saver cases. The same cleanup is happening in the companion Kotlin files, with Flow, Mutex, Alignment, IntOffset and similar types, so this keeps the codebase consistent.

I am deliberately not touching the other unclear names: the builder class H0.e_2, the fill B0.e0_2, the static path-adding helper H0.e_2.a, the D4.n_2 path builder and its c method, and the saver payload types q1.e_2 and q1.s_2. Renaming those as well would be a much larger change, and I would first need to be sure of what each one is. Keeping the scope to types whose identity is clear from their use keeps the risk low.

One point needs care. I switch the terminal call from builder.b() to builder.build(), but the builder's declared type stays H0.e_2. So H0.e_2 must actually expose a build() method that returns an ImageVector. I need to check that class before relying on this, or the build will fail to compile. In the same way, the static cache fields L0.c_2.a_4 and E6.b_2.b must be typed as, or assignable to, ImageVector. The path builder's nodes list also has to accept PathNode.MoveTo and PathNode.Close.INSTANCE. The fillType local is assigned and never used in either branch, so changing its source changes no behaviour. The default fill type getter should still return the same value, though.

The node order and every coordinate must stay exactly as they are. That means 13 nodes before the first close, then the lens circle starting at MoveTo(9.5, 14.0) and closing with the same close instance. The Close icon must still start at (19, 6.41), run its pathBuilder.c calls and end with Close. A single wrong variant, such as LineTo where RelativeLineTo belongs, would quietly distort the icon.

A test should build both icons and compare their node lists, types and float arguments with the expected sequences. It should also confirm that a second call returns the same cached instance. For the savers, a round-trip test should check that case 17 still emits its two-element array in the documented order, with the raw value first. Case 18 should still return the wrapped field a, and case 19 should still save its two fields.